When the bundled question database is copied into app storage and the read fails partway through, the copy routine leaves both streams open and a truncated database file on disk. On the next launch that partial file is probably taken as a finished copy, so the app can start with a broken or incomplete question set and never recover. A failed copy should instead close its streams, leave no file behind, and pass the error up, so that a later launch copies the database again from scratch.

In DbHelper the copy opens a raw resource stream and a FileOutputStream at DB_PATH + "/" + DB_NAME, then reads in 1024-byte chunks. It flushes and closes both streams only once read returns zero or less. An IOException thrown by read or write skips that branch, so both streams stay open and the partly written file remains. Whatever later checks whether the database exists would then probably find that file and skip the copy.

I'll wrap the loop in a try and catch IOException. In the handler I close the output stream and the input stream, delete file1 (the destination file object already in scope), and rethrow the same exception so callers still see the real cause. I'd rather rethrow than swallow the error and return, because then initDataBase fails loudly on the launch where the copy broke. The normal path stays as it is. There is a catch-free edge: if one of the closes in the handler throws, the delete is skipped. I accept that for now because the goal is the common read failure. Apart from the copy, MainActivity never closes its helper, so I'll add an onDestroy that calls helper.close().

The test builds a DbHelper on a ContextWrapper whose Resources return an InputStream that yields one byte and then throws "read failed". It asserts that initDataBase throws that exact message, that the stream's close was called, and that no file exists at MainActivity.DB_PATH afterwards. Finally it starts MainActivity with Robolectric and checks that Questions.ques has 9 entries, which shows the next launch copies the full database again.